In Arabic, the contact list and the other screens act as if the language were never Arabic. The delete and other confirmation messages use the non-Arabic layout, where the Arabic one puts the '+' after the digits. The settings screen and back arrows behave the same way. Separately, deleting a single contact removes the row from the list and goes on as though it succeeded even when the phone contact was not deleted, so the list no longer matches the phone. Arabic users should get the Arabic layouts, and a failed delete should leave the row in place.

The locale checks in ContactAdapter compare Locale.getDefault().getLanguage() to "ar" with ==. That compares references, not string contents, so it probably never holds for the string the locale returns. Both message builders then fall through to the non-Arabic branch: the delete confirmation and the second dialog further down. The fix is to compare with equals("ar"). The same pattern appears in ChangeLanguageActivity and SettingsActivity, so I change those too. The settings code-area path that always writes "(+code)" should also follow the language, so it matches what onCreate writes.

The delete handler calls ContactRepository.deleteContact in both the favorite and non-favorite branches. It ignores the boolean that comes back and swallows any exception from the lookup or the delete. After that it unconditionally removes MainActivity.contacts at position and rebuilds the tab. So when a delete fails, the row disappears even though the phone still has the contact. I keep the try/catch shape but record the result in a local deleted flag, set from deleteContact in either branch. If the flag is still false after the catch, whether from a false return or from an exception, I return before the removal and the rebuild. I could have rethrown or shown an error toast instead. The task only asks that a failed delete leave the row in place, so an early return is the smallest honest change.

One thing to note: on a failure in the favorite branch, loadFavoriteContacts and refreshList still run when deleteContact returns false; only an exception skips them. That is fine. Tests should pin down that under an Arabic default locale the delete dialog message shows the digits followed by '+', and that a failing delete leaves MainActivity.contacts and the list size unchanged.